The pick-code dialog reads a field named `pkiCode` from `PickCodeInfo`, and the same misspelling problem shows up across the mall module: `NativOrderMethodBean`, `LoadCircslPicture`, `REImageRocs`. These names are hard to read and hard to search for. Rename them to the correctly spelled words so the code reads plainly, with no change in behaviour.

Today the dialog shows `info.pkiCode` in `tv_pick_code`. When that string is non-empty, it renders a 400×400 image of it through `CodeUtils.createImage` into `iv_pick_code`. The misspelling comes from the `PickCodeInfo` data class itself. Renaming the property to `pickCode` there means every reader has to follow, and this dialog is one of them. I keep the logic exactly as it is: the same null-or-empty guard, the same size and the same null last argument. The only difference is the name.

This is a cleanup across the module, not a local alias. I rename the class, the method and the fields at their source instead of adding correctly spelled wrappers beside the old names. That means the `NativOrderMethodBean` import and parameter in `NewWebFragment` and the `LoadCircslPicture` callers have to move too. So do the `REImageRocs` users, such as `ShareDialog` and the share setup in `NewWebFragment`. Other call sites and any JSON or JS bridge mapping that relies on these names still need a look, because serialized field names must not change by accident. A test should confirm the dialog still shows the pick code text and image, and leaves the image unset when the code is empty.